The ad settings class builds Facebook native ad view attributes through a type named `o` and methods `a` to `f`. Nobody can tell which color goes to which part of the ad without guessing. Callers of `getNativeAdViewAttributes` also get this unclear type. It should use the SDK's public `NativeAdViewAttributes` type and its named color setters, with the same colors applied as today, so the code is readable and matches the documented SDK.

Today `getNativeAdViewAttributes` creates a new `o` and chains `a`, `b`, `c`, `d`, `f` and `e`. It feeds them the background, title, description, button, button border and button text colors in that order. The single-letter names say nothing, and I can only infer each method's meaning from the field passed to it. The public SDK type `NativeAdViewAttributes` has setters that name each slot. I want to use those: `setBackgroundColor`, `setTitleTextColor`, `setDescriptionTextColor`, `setButtonColor`, `setButtonBorderColor` and `setButtonTextColor`. Each keeps the field it gets today. The method still builds a fresh object on every call from the current static colors, and the not-null check and its message stay as they are.

The main risk is a wrong mapping, especially for `e` and `f`, which come out of alphabetical order. I pair by the field argument rather than by letter: `f` takes `nativeAdButtonBorderColor` and `e` takes `nativeAdButtonTextColor`. I change the import, the return type and the local variable type together. The return type is public, so every caller that holds the result as `o` probably needs updating too; I still need to check those call sites.

While here, I drop the `(Object)` cast on `"top"` in the `Intrinsics.areEqual` call. The method already takes objects, so the cast adds nothing and the comparison behaves the same.

A test should set known, distinct colors through a load. It should then check that the returned `NativeAdViewAttributes` reports each one in the matching slot. That pins down the border and text mapping in particular.